Two problems on the guard devices screen. First, when there is no network, a progress dialog still appears even though no request is ever sent, so nothing ever dismisses it and the screen looks stuck. Second, deleting a device can remove the wrong entry, because the row's position may no longer match the list by the time the user confirms. The spinner should appear only when a load actually starts, and the delete should always remove the device the user clicked.

In the setup code, showProgressDialog is called before the NetworkUtils.isNetworkAvailable check. Without a network, getGuardDevices never runs, so its callback never fires, and the dialog probably never goes away. Moving the call inside the branch ties the dialog to a real request. I should still check whether the offline branch, if there is one, shows some message to the user, but that is separate from the dialog.

In the adapter, the delete handler reads devices.get(position) inside onConfirm. It then calls devices.remove(position) inside removeDevice, after the network call returns. Both reads use the position captured when the row was bound. If the list changes between binding, clicking and the server reply, for example through another delete or a refresh, that index can point at a different device or go past the end of the list. My fix is to read the GuardDevice once, in onClick, and hold it in a final local. That same object then supplies the IMEI passed to deleteGuardDevice and is passed to devices.remove(Object). Removing by object is safe if the entry is already gone, because it simply does nothing. I should confirm that GuardDevice does not override equals in a way that could match a different entry. A test should delete a row after the list has shifted and check that the IMEI sent and the entry removed are both the device that was clicked. Another test should check that no dialog is shown when offline.